Several code generators, including the Sim800L one, each carry their own copy of the same loop that keeps macro names in the order they appear in the text. The copies are easy to let drift apart. Text ordering should come from one shared rule so every generator behaves the same.

In Sim800LCommands, each occurrence of a Key in text is placed by a small loop. It walks RemoveListPosition until it reaches the first position not less than at, then inserts at there. That index is reused to insert the Key into RemoveList and Number_int into RemoveListInteger. The UART, soft-UART and LCD generators repeat the same loop with their own list names, and the I2C LCD generator has a similar loop that stops at the counter macroCnt rather than at the list's size. I am moving the loop into a static helper, MacroRegistry.textOrderSlot. It inserts the place into the position list and returns the slot. Returning the slot lets callers keep their parallel lists aligned, which a helper that only sorted positions could not do.

The comparison stays strictly less-than, so equal positions behave as before: the new one goes ahead of the earlier equal entries. An empty list gives slot 0. A test should check the documented case, [3, 9] with place 5 giving slot 1 and the list becoming [3, 5, 9]. It should also check insertion at both ends.